The famous-doctor list screen has two problems. The broadcast receiver it registers is never unregistered, so it outlives the view and keeps the fragment alive. The doctor list is also appended to from the network callback thread while the adapter may be reading it on the UI thread. The screen should release the receiver when its view goes away and change its list data only on the UI thread.

The fragment keeps a `broadcastReceiver` registered on the activity, and nothing releases it when the fragment's view is torn down. Every time the view is recreated, a receiver from the old instance can be left behind. It still holds the fragment, and it may still react to broadcasts. I will override `onDestroyView`: if the receiver is non-null, unregister it from `getActivity()`, null the field, then call super. Nulling the field means a second teardown won't try to unregister twice and throw. Where it gets registered still needs a check, to confirm that registration happens per view creation and that `onDestroyView` is the matching teardown.

In the request callback, each parsed `FamousDoctorBean` currently goes straight into `mdata` on the background thread. The UI-thread runnable then handles the page logic and refresh. That lets the adapter see a list changing under it. It can throw, or show items before the adapter has been notified. Instead I will build a local `newData` list off-thread and add it to `mdata` with a single `addAll` at the start of the runnable, so all changes happen on the main thread. Making `mdata` synchronized would not help here, because the adapter's reads would still race the notify calls. A test should confirm that the list stays unchanged until the UI runnable runs, and that repeatedly creating and destroying the view leaves no receivers registered.